Looking up a team's short name gives up and returns null whenever the team-name list cannot be downloaded or read, even though a list is already held locally. That makes the lookup fail offline. The lookup should fall back to the held list in that case. The download stream should also always be closed, and a failed data write should not leave its output stream open.

In getShortName, the outer catch(Exception) returns null, so any network or parse failure makes the lookup fail. This happens even though the code after the try already answers from m_holder.getShortTeamName when the download is skipped as up to date. The InputStream from the URL connection is opened inside the try and never closed. I'll turn the catch into a plain fall-through so failures reach the same m_holder lookup. The explicit null returns for a wrong root or a missing DATE or TIME stay as they are. I'll also move the stream into a try-with-resources header so it closes on every path, and update the comments to describe the new behaviour.

In the write path, the IOException handler throws WriteErrException without closing out. I'll close it there first and swallow a second IOException from close, so the original error is still reported. A test should check that a failing download returns the held short name, not null, and that a failed write still throws WriteErrException. The download classes get matching reader cleanup and clear m_data before a fresh download.